In the vocabulary screens, the array that holds the Arabic translations is named `Urdu`, even though every entry is Arabic. The name misleads anyone editing the word lists. The arrays should be named for the language they actually contain, and the behaviour of each screen should stay exactly as it is.

In House, a 15-entry English array is paired with an array named `Urdu` that holds the Arabic terms, and both go to `CustomAdapter`, which matches them by index. Nothing about the content is wrong, only the identifier. The comment above it already says the terms are Arabic, so the code contradicts itself. I rename the array to `Arabic` and update the `CustomAdapter(this, English, Arabic)` call. The array contents, their order and the count of 15 stay the same. The comment about keeping both arrays aligned still applies.

The same mislabel appears across the other screens, such as Islamic_Months, Manner, Languages, Imperative, Health and Interogative_Articles. They probably all need the same rename so the naming is consistent. In Languages, "Urdu" appears as an English word in the data, and that must stay. Since this is a local rename, the build compiling is the main check. A test could confirm that the first row still shows "منزل" next to the first English term.